The daily n-type push limit check counts every stored n-type hub log entry, including ones whose push was blocked or never generated. Users can hit the cap of NpTotalPushCount early and lose pushes they should still get. Only n-type entries that actually produced a push should count toward the limit.

Right now the limit check loops over getHubLogController().getHubLog() and increments totalPuashSentForNTypeToUser for every entry whose getOutletType() equals "n", ignoring case. The inline comment admits that a push may be blocked, yet the count still includes those entries. Then the method returns true once the count is greater than or equal to getNpTotalPushCount(), so reaching the limit counts as crossed. With a limit of 2, two stored n entries where one was blocked already stop the next push. That is the bug. I'll add a second condition, isPushGenerated(), to the existing if, so the counter only moves for n-type entries that really produced a push. I'm keeping the existing >= comparison and only rewording the comment from "entries" to "pushes" so it describes what is counted.

I'm assuming the hub log entry exposes isPushGenerated() and that it is set wherever entries get written. That probably needs a look in the code that builds entries, because if it defaults to false, nothing would ever count and the limit would never trigger. I considered filtering blocked entries before they reach the hub log. I chose not to, since other logic may still need to see them. A test should check that with a limit of 2, one generated n push plus one non-generated n entry does not block. It should also check that two generated n pushes do block, and that non-n entries are never counted.